After the game's texture manager skips a bind because it thinks a texture is already bound, the wrong texture can end up drawn. Uploading a file texture binds that file, yet binding the atlas that was bound before can be skipped afterwards. Releasing a texture with an equal key that is a different object can leave it marked as bound. A new GL context should also get the file textures uploaded again. Each case needs a test, so that a skipped bind always means the right texture really is bound.

The texture manager remembers which texture name is bound and skips glBindTexture when asked to bind the same one again. That saves calls only if the remembered name is always correct. Today the framework test checks region atlas keys, one key per file for file textures, and the reported sizes. Nothing checks which GL calls come out, so a stale "currently bound" value could go unnoticed.

I see three places where that value can drift. First, addFileTexture has to bind the new texture to upload it. Unless that bind goes through the same bookkeeping, the manager still believes the previous atlas is bound and skips the next bindTexture for it. Then sprites draw with the file's pixels. Second, releaseTexture gets an Integer key. If the comparison with the bound key is by reference, an equal Integer that is a different object does not clear the mark. A resource id like R.drawable.altas4 is very probably outside the small-integer cache, so Integer.valueOf gives a distinct object. After the release, the next bind of that atlas could be skipped even though its GL name is gone. Third, when init runs with a fresh GL, the file textures have to be uploaded through that new context. Otherwise they point at names from a dead context. Whether the current code gets each of these right still needs a look in the manager. The test should pin all three down either way.

To see the calls without a device, I'll build a GL10 with java.lang.reflect.Proxy that also implements GL11, since the manager may cast to it. Each call's method name goes into a list, and for glBindTexture the name is added with the texture argument, args[1]. glGenTextures has to fill its int array, or every texture gets name 0 and all binds look alike. So the handler hands out increasing names starting at 100. Every method returns null. That is fine for the void GL calls this path uses, but a call that returns a primitive would throw, so the test relies on init, upload and bind not reading such a value. A small helper returns the last glBindTexture entry, so I compare binds by the texture name and not by count.

The existing test already writes PNG files into a folder. I'll add a third file, so one upload happens after the recording GL is in place. The steps are these. Call init with the recording GL and expect glGenTextures. Bind the atlas and note its bind. Add the third file, which binds the file's name. Bind the atlas again and expect the last bind to be the atlas's name once more. Then release the atlas through an equal but distinct Integer, clear the log, and bind again. At least one glBindTexture must appear.

I'll rename the test and its class comment to say the bound name is tracked. Any fixes needed in the manager's bound-name bookkeeping, the comparison in release and the re-upload on init belong with this test.